When the post screen is recreated after a rotation or after the process is restored, the content area ends up with a second image-selection fragment stacked on the one the system restored. The activity's field also points to the wrong instance. The screen should show exactly one content fragment, and the activity should hold a reference to that fragment.

Right now onCreate always constructs a new SelectImageFragment and adds it to R.id.v2_post_content. On recreation, the fragment manager has already restored the previous fragment from saved state. So each configuration change adds another instance on top of it. contentFragment then refers to the freshly added one, not to whatever the restored stack holds. I could switch to replace(), but that would throw away the restored fragment's state, such as the images the user already selected.

The standard approach is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the same container id. The lookup returns a Fragment, so contentFragment's declared type probably needs checking. The EventBus registration and the isEdit read stay as they are. A test should rotate the screen and then assert that the container holds a single fragment and that contentFragment is that same instance.